The testimonial price lookup in the main activity task wraps the preferences field in an explicit SharedPreferences cast at both places it reads the stored price. The field is probably already declared with that type, so the cast is noise that makes the code harder to read. It should be dropped with no change in behaviour.

Right now, in both branches that fill a text view with the testimonial price, I call AppPreferences.getInstance(), cast its preferences field to SharedPreferences, and call getInt with testimonialPriceKey and a default of 0. The result is wrapped in String.valueOf. If preferences is already typed as SharedPreferences, which I think is likely and should confirm on AppPreferences, the cast does nothing and only clutters two long lines. The same kind of cleanup is happening in other classes, for example the is_marketplace_dialog check and several other list and controller accesses.

I'm only removing the SharedPreferences cast. The (String) cast on testimonialPriceKey stays, since this task doesn't cover that key. The default of 0, the integer formatting and the showFreeTitle branching stay as they are. If the field turns out to be declared more loosely, the code won't compile, and I'd fix the declaration rather than bring the cast back. No new test is needed beyond what already exists. The text views should still show the same price strings.